The config-pull manager no longer builds against the shared registration, networking and preference helpers it depends on. Those helpers now use different names and signatures, and neighbouring activation screens have already moved over to them. This class still calls the old entry points and reads the old field names. It needs to compile again and keep its current behaviour: the version-driven configuration pull, the retry across resolved AcS addresses on timeout, the validity timer, certificate download and parameter storage. Until it is brought in line, the activation/config-pull path cannot ship.

Today this class reaches into several shared helpers by names that no longer exist. It uses the old connectivity monitor to check Wi-Fi in combo mode, and the older PhoneUtils names for the version checks, the default-SMS check, the IMSI-from-IMPI extraction, DNS resolution and the cellular host name. It reads old NgnConfig default constants, clears and sizes the AcS address list through an old HttpUtil field name, and closes the connection through an old cleanup method. It also reads the activation version, the validity and the certificate fields of the parsed config under old names. The neighbouring activation fragments already use `HttpUtil.acsIpAddressList`, `hasMoreAddress()`, `ConnectivityState` and `isMarshmallowOrHigher()`, so this class is the one left behind.

Most of the work is mechanical. `ConnectivityMonitor` becomes `com.selnevan.ello.ngn.sip.ConnectivityState`. PhoneUtils calls move to `isKitKatOrHigher`, `isLollipopOrHigher`, `isDefaultSmsApp`, `getIMSIFromIMPI`, `resolveDNSQuery` and `getCellularHostName`. The defaults become `NgnConfig.versionCode` and `NgnConfig.versionValidityFlag`. In both error paths, `mAcSIpAddressList` becomes `acsIpAddressList`. The HttpUtil cleanup becomes `shutdownConnection()`, and the timer call becomes `manageActivationVersionValidityTimer`. On configDetails I read `activationVersion`, `activationValidity`, `sbcCertificateName`/`segwCertificateName` and `storeVersionedParameters`. The certificate rule stays as it is: download only when a name is present and the path is not "DEFAULT". The validity timer write moves from `putLong2` to plain `putLong`, and the commit after it stays.

A few calls have no one-to-one replacement, so I inline their effect instead of inventing a new helper in a shared class. SharedConfig's bool setter becomes `putBoolean(...)` and needs an explicit `commit()`. Without that commit, the access-error flag may not be persisted before activation restarts. The UiUtils activation launcher goes away. In its place I start `ActivationStartActivity` directly from the application context, with NEW_TASK | CLEAR_TASK, because the call can come from a non-activity context. `PhoneUtils.resetActivationState()` is replaced by writing `ACTIVATION_STATUS` from `AppConfig.activationStatus` into the engine preferences. I keep the surrounding order: clear the validity flag, reset the status, start the timer, then `updateNewAppVersion`. That write has no commit of its own. Whether a later commit on the same preferences covers it needs a look.

The activation UI now exposes only `startActivation()`. Trusted-AP mode therefore calls it directly, and the `setRetryAfterError` hint derived from `lastCause` is no longer passed. I should check whether the activation UI now works out retry-after-error by itself, or whether that information is lost. In AOC mode both branches of the Lollipop check end up calling `startActivation()`. I keep the check so that pre-Lollipop devices get their own flow again once one exists. The comment about the legacy cellular flow then no longer describes what the code does.

Edge cases need care. The timeout retry still indexes `acsIpAddressList.size()` only after `hasMoreAddress()`, and the list is nulled on any non-timeout error and once it is exhausted, as before. `parseInt` on the renamed version fields still throws on non-numeric input, just as it did. The ISIM branch still falls back to the IMPI default when no IMPI is stored.

Beyond this class, the new `AppConfig` import is needed, and the other activation fragments and registration helpers move in step. Tests should pin down the following. A non-timeout error clears the address list. A timeout with addresses left retries, and with none left clears the list. The validity timer value is persisted in seconds and scheduled in milliseconds. `ACTIVATION_STATUS` is written before `updateNewAppVersion` runs. The access-error restart persists `CONFIG_PULL_ACCESS_ERROR` and launches the activation start screen. A certificate path of "DEFAULT" skips the download.